The sign-in dialogs and several other screens set up image loading through a package path, com.f.a.b, and single-letter builder calls like b(true), d(true) and a(...) whose meaning is unclear. They should refer to the Universal Image Loader classes under com.nostra13.universalimageloader with their readable method names. Behaviour must stay the same: memory and disk caching, EXIF handling and the BackgroundBitmapDisplayer settings on the ad image. As written, nobody can tell what these options do or safely change them.

CurrentlySigned builds its DisplayImageOptions before bindViews, because the ad callback hands them to ImageLoader. The chain is b(true).d(true), then a(new BackgroundBitmapDisplayer(0, 0)), then e(true), ending in d(). The same letter d is used once with true and once with no argument as the final call, so the letters cannot be read as names. The matching code in AlreadySignIn, CannotSignIn, OutOfOrderQuantityFull and UnusualPhotosAdapter uses the same letters, which lets me map them across files: b(true) is cacheInMemory, d(true) is cacheOnDisk, e(true) is considerExifParams, a(displayer) is displayer, and the closing d() is build.

I'll change the three imports to the nostra13 core and listener packages. I'll rewrite the builder chain with the named methods, keeping the argument values and their order so the resulting options are the same. The singleton lookup ImageLoader.a() becomes getInstance(). The ad-loading condition stays as it is: the image loads only when the response did not fail, has data, and has a non-empty image URL.

The other files must change the same way. Fields typed as c_2 and f.a_2 become DisplayImageOptions and ImageLoadingListener. The adapter also needs showImageOnLoading, showImageForEmptyUri and showImageOnFail for its placeholder drawables. Probably DefaultImageLoadListener and BackgroundBitmapDisplayer have to implement the same library interfaces, and that still needs a look. A test should check that the built options report memory caching, disk caching and EXIF consideration as on, and that the displayer is a BackgroundBitmapDisplayer.